The ads-browser reminder receiver still reads the stored ad-blocking browser time and the "reminder notification clicked" flag the old, property-style way. The data store repository now exposes these reads differently, so the receiver needs to match it and keep its reminder behaviour unchanged.

Right now `AdsBrowserReminderReceiver` reads `dataStoreRepository.timeUseAdsBlockBrowser` and `isAdsBrowserReminderNotificationClicked` as properties. It unwraps each with `getDataOrDefault`, using 0L and false as the defaults. If the remaining time is zero or less, it returns early. The repository's other callers now go through getter functions: `CommonViewModel` collects `getTimeUseAdsBlockBrowser()`, and `Constant.isPremiumValue` calls `getIsPremium().getDataOrDefault(false)`. These probably return a flow of `Result`. The receiver has to follow the same shape. I could instead keep property aliases in the repository, but that leaves two ways to read the same key. Switching the two call sites to `getTimeUseAdsBlockBrowser()` and `getIsAdsBrowserReminderNotificationClicked()` is the smaller change and keeps callers consistent.

The defaults and conditions stay as they are. A missing time still reads as 0 and ends the run. A missing click flag still reads as false. I should confirm that no other receiver or worker still uses the old property names. A test should cover three cases: with nothing stored, the receiver returns before checking the time of day; with a positive stored time, it carries on; and a missing click flag is treated as false.